The share code in MiniShare passes its share parameters around in a plain String array, but the variable holding it has opaque names: sss in the handler and strarr where the array is built. Because every value is read by position (image path, url, title, content, url icon), unclear names make it hard to tell what the code handles, and easy to slip when changing the fallbacks. I want both places to use one clear, descriptive name for this array so the two ends visibly match. Share behaviour must not change at all.

Today the click handler collects the image path, url, title, content and url icon into a five-element String array called strarr. If the title or content is null or empty, it fills that slot from the WeChat share params for the WeChat and Moments entries, from the QQ params for the QQ and Qzone entries, and from the miniworld string otherwise. It then sets the array as m.obj and posts it through mHandler. On the other side, handleMessage casts msg.obj to a String array named sss. When the array is long enough it replaces an empty slot 2 or 3 with app_name, and it dispatches on msg.what to shareQQ or mShareWeChat, passing slots 0, 1, 2, 3 and 4 along with the scene constant.

The problem is only naming. Neither sss nor strarr says what the array holds, and since all access is by index, a reader has to go back to the building site to learn that slot 2 is the title and slot 3 the content. The two names also hide that both sides handle the same object, so someone editing one side may not connect it to the other.

I will rename both locals to shareParams. Using the same name on the producer and consumer side makes the shared meaning clear. The code also suggests two larger options. One is named index constants next to SHARE_SCENE_QQ and the others. The other is a small holder type in place of the array. Both would help more, but both widen the change. A holder type would also alter what travels in Message.obj, and any other code that relies on it being a String array would need checking. For now I keep the array and the indices as they are and change only the names, so behaviour is clearly unchanged.

Both variables are method locals in separate methods, so the rename reaches no other method and changes nothing outside this class. Still, I should check that MiniShare has no field or parameter called shareParams that either local would shadow. If one exists, the rename could silently redirect a reference. The short variable s in handleMessage, used for the Lua call string, is a separate matter, and I leave it alone here.

Edge cases stay as they are. The Mini friends branch still ignores the array and only runs the Lua Show call. The length checks before the app_name fallback keep the same bounds, above or equal to 3 and 4. The dispatch calls read the same five indices in the same order with the same scene constants. The ids with no share target still return false. The comment that dismissing does not cancel the share still holds, because the message is sent exactly as before.

For tests, the point is that nothing observable changes. A test should check that a click on each share entry delivers an array whose slots hold the image path, url, title, content and icon in that order, with an empty title or content replaced by the WeChat value, the QQ value or the miniworld string depending on the entry. A test should also check that the handler's app_name fallback applies to slots 2 and 3 and that each target receives the right scene constant. If these pass both before and after, the rename is confirmed as behaviour-neutral.